The popup menu sets its background with a bare literal zero as the color. That zero is supposed to mean "transparent", but a reader has to know that zero is fully transparent black to see it. The background should state that intent plainly, and the popup's behavior and look should stay exactly as they are.

In the PopupMenu constructor, setBackgroundDrawable is given a new ColorDrawable(0). The comment explains why a background is needed at all: without one, a touch outside the popup or the back key does not dismiss it on older systems. The value 0 is an ARGB int, so it is fully transparent black. That works, but it reads like a magic number, and someone could mistake it for "no background" and remove it, which would bring the dismissal problem back.

I'll use Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. The drawable stays a non-null ColorDrawable, so outside-touch and back dismissal work the same as before. A test would check that getBackground() returns a ColorDrawable whose color is Color.TRANSPARENT, and that a touch outside the popup still dismisses it.